The timeline fragment test expects the first adapter item to be the "Today" header string. That only holds when the fixture trips happen to fall on today's date, so the test breaks as soon as the data or clock differ. The header assertion should follow the trip data instead.

The test timeline_showsDateHeadersTripsAndEvents_andPagesToTheEnd compares timelineAdapter.items[0].item with R.string.today. The first item is the date header for the first trip in screen.trips. The adapter probably renders that header through a date formatter that returns "Today" only when the trip's itemAt is the current day. So the assertion quietly depends on the fixture dates matching the device clock. When they don't, the header becomes a formatted date and the test fails even though the UI is correct.

I'd rather not pin the fixture to "now" or fake the clock. Instead, the expected value can come from the same formatter: DateUtils.toFrontendDateFormatTimeLine(screen.activity, screen.trips.first().itemAt). That covers both the "Today" case and the formatted-date case. It still checks that the first item is the header for the first trip. It does not re-check the formatting rules, which belong in a DateUtils test. The rest of the test, including the trip-time regex and the disturbance text, stays as it is.